After identity verification succeeds, the verification screen should notify the rest of the app to refresh the user's info. It currently calls EventBus through unclear names, so subscribers listening for "RefreshUserInfo" may not hear it. Verification should post that refresh through the standard EventBus API.

In this activity, verification can succeed along two paths. One path marks tvPeople as "已认证", calls userInfo.saveOrUpdate("id = 1"), and sets RESULT_OK. The other path, inside the response handler, stores the user through UserManager.getInstance().setUserInfo. Both paths then try to announce "RefreshUserInfo" with EventBus.do__3().for__3. What those two calls are is unclear. The library's published API is getDefault().post, and that is what subscribers elsewhere probably depend on. So I'm switching both sites to EventBus.getDefault().post("RefreshUserInfo") and leaving the event string and the setResult calls alone. Other screens such as WithdrawalsActivity, PartyInfoActivity, BindReferrerActivity and HomePagerActivity are moving to the same form, and HomePagerActivity changes its import as well. I'll check that this file imports org.greenrobot.eventbus.EventBus and not some other name.

A test should confirm that each success path posts exactly one "RefreshUserInfo" to the default bus. It should also confirm that the failure branch (type 2) shows its error toast and posts nothing.